Converting a clip that has no audio track does not work correctly today. With an end time of 0 ("to the end"), the end stays at zero, so encoding stops at once and progress is computed against a zero end. Even with an explicit end time, the output may never be written, because the muxer seems to wait for an audio format that never arrives. Video-only sources should encode from the start time to the end time, or to the video's own duration when no end is given. Progress should stay between 0 and 100 and never go negative.

Right now `startWorkers` resets `encoderFormatReady` to false. As far as I can tell, only the audio side ever flips it, so the muxer start is gated on an audio encoder format. When `audioEncoder` is null, that gate probably never opens. The end time has a similar problem. `endUs` is replaced from `KEY_DURATION` only inside the audio-track branch when `endTimeUs == 0`. A video-only file therefore keeps `endUs` at 0. The decode loop then sees `currentTimeUs >= endUs` on the first frame and signals end of stream, and the progress formula divides by `endUs - startUs`, which is negative or zero.

The fix has three parts. First, I start `encoderFormatReady` as `audioEncoder == null`, so video alone can start the muxer. I prefer this to a special branch at the muxer-start site because the "wait for both" logic stays unchanged. Second, after reading `videoDurationUs`, I fill `endUs` from it when it is still 0. The audio duration still wins when there is audio, because that branch runs first. Third, I drain the video encoder on every frame, including frames before `startUs`. If I skip draining until `startUs`, output buffers build up and the encoder can stall. The format-changed event may also be delayed, which matters more now that video can be the only source of muxer start. Writing before `startUs` should already be blocked at the `writeSampleData` site, and I need to confirm that guard really compares against `startUs`. Because draining now happens earlier, `onProgress` would see `originalStartTimeUs < startUs` and report negative values, so I guard the callback with the same condition.

I also need to update the javadoc and the inline comment in the audio branch to describe the video fallback. Tests should cover a video-only input with `endTimeUs` 0: it should produce a file with the full duration, and progress values should stay between 0 and 100. A second test should use a non-zero start time and check that no negative progress is reported and that the first written sample has timestamp 0 or later. A clip with audio should behave as it does now.